Several dialogs have local variables and fields whose names don't match what they hold. In the splash dialog, the pulsing logo view is called "background". Elsewhere there are names like "dd" and "txtLawyer…" in a trip-cancel dialog. These names mislead readers, so they should be renamed to describe the views accurately, with behaviour unchanged.

In SplashDialog, the view looked up by R.id.img_splash_logo is stored in a local named splashBackground. It is then passed as the target of the ObjectAnimator that scales SCALE_X and SCALE_Y to 1.2f and repeats indefinitely. The name suggests a background, but the id and the comment both say it is the logo. Anyone tuning the animation could easily guess wrong about which view pulses. I'm renaming the local to splashLogo to match the id.

The rename only touches this local variable, so the animator setup, repeat count and view id all stay as they are. I'm not renaming the layout id itself. That would ripple into XML and other lookups, and I don't want that in a pure naming pass. The same cleanup applies to the coupon bottom sheet's "dd" and TripCancelDialog's lawyer-prefixed fields. There's nothing new to test. A build and a quick look at the splash still pulsing are enough.